The circle tests keep repeating one three-step navigation by hand: wait until a label shows on a page, click it, then capture the CustomActionBarBackActivity that the click starts. This happens in the management tests for opening 管理, the member list, level privileges and skills, and again in the browse, join and create tests and in the shared game-circles helper. The repetition makes the tests noisy and easy to get subtly wrong when copied. Each of these navigations should be a single readable step, with every test keeping exactly the same behaviour and assertions.

Right now every test that moves from a circle page to a sub-page does the same three calls. It calls idleUntilShows on the current activity with a label such as "管理", "成员：2/20", "经验：150/200" or "技能：招财猫【1级】". Then it calls click with that same label, and then next(page, CustomActionBarBackActivity.class) to get the started activity. The label appears twice and the activity type is named every time. In the management tests this happens in ownerApprovesAnApplication, memberViewsAndSearchesMembers, ownerKicksAMember, memberOpensTheLevelPrivileges and ownerStartsAndUpgradesTheSkill. The same sequence also shows up in the browse, join and create tests and inside openGameCircles in CircleTestBase.

The cause is just a missing abstraction in the shared base class. CircleTestBase already holds navigation helpers like openGameCircles, so the natural home is a protected helper there, openFrom(Activity from, String label). It waits for the label, clicks it and returns next(from, CustomActionBarBackActivity.class). Taking Activity rather than CustomActionBarBackActivity matters. The browse test and openGameCircles start from MainActivity ("加入喵圈"), while the others start from a circle page, and one helper has to serve both.

I am deliberately not folding in other steps. Some call sites go on to wait for content on the new page, for example "黑猫警长" or "剩余技能点2点", and some wait on a view id such as tv_apply_unread. Those waits differ per test and belong in the test. There are also transitions that do not fit the label pattern, such as manage.findViewById(R.id.rl_modify).performClick() followed by next, and the tap on a game row inside openGameCircles. Those stay as they are, because they are not a wait-then-click on a text label. I also keep the return type fixed to CustomActionBarBackActivity instead of adding a class parameter. Every current caller expects that type, and a generic version would only add noise.

One edge case is ordering. The wait has to come before the click, as it does now, because the label may be filled in by an asynchronous load. Keeping idleUntilShows first in the helper preserves that. The other is that next is still called on the originating activity, so the captured activity is the same one as before.

No production code changes. The call sites in the other circle test classes switch to the helper together with this file, and openGameCircles itself uses it too. The tests are the verification. Every assertion that follows a navigation stays untouched, for example the unread count being "1", the kick button absent for non-owners, and the levelPrivilege.html URL being loaded. So if the helper reproduces the old sequence faithfully, the suite should pass just as it did before.